When an app-open ad fails to show, the failure path resets state and refetches by hand, duplicating what already happens after a dismissal. The two paths can drift apart. A failed show should clean up and reload exactly as a dismissal does, in both app-open ad managers.

In FullScreenAdCallback, the case-3 branch handles AppOpenAdManager. On a failed show it logs, clears isAdFetching on the target, nulls AppOpenAdManager.appOpenAd, clears isAdShowing, and calls fetchAd with the NoOpCallback callbacks. That is a hand-copied version of the dismissal cleanup. Whenever the dismissal path gains or loses a step, the failure path can quietly fall out of step with it. The same pattern exists in AppOpenManager's onAdFailedToShowFullScreenContent, which nulls appOpenAd, clears isShowingAd and calls loadAd, so I am changing that one to match.

I am keeping the log line and having the failure branch delegate to onAdDismissedFullScreenContent(). Extracting a shared helper would also work, but delegating keeps one source of truth. I still need to confirm that the dismissal handler for type 3 does everything the removed lines did, including resetting isAdFetching and refetching with the same callbacks. I also need to confirm it has no dismissal-only side effects that would be wrong after a failed show, such as handling for other callback types. The comment about PreviewImageActivity and cameraIntAd says a failed show must leave them untouched, so the dismissal path for type 3 must not touch them. A test should trigger a show failure and assert the same end state as a dismissal: ad cleared, showing flag false, and a new fetch started.